Weex pages have no way to open a native Android screen with typed extras, such as an int image index or a string-array of image URLs. They also cannot ask whether the device has a network connection. Pages should be able to call "appModule" for both.

BaseApplication initializes the Weex SDK with its HTTP and image adapters and a nav-bar setter. It then registers a fixed set of modules: storageModule, pageViewModule, mediaModule and the others. None of these lets a page start an arbitrary native activity with typed extras or ask about connectivity. The module class that provides openPageWithParams and getNetConnectState probably lives alongside DataBaseModule and the rest. It still has to be exposed to JS under the name "appModule". Without a registerModule call, Weex cannot resolve callModuleMethod("appModule", ...) at all.

So I import AppModule and register it next to the other modules, right after initialize and setActivityNavBarSetter, keeping the same pattern. The registration order among modules probably does not matter, but I'll check that. A test should load a page and call openPageWithParams with ImagePagerActivity and a JSON params string. It should check that the started intent carries an int index of 1 and a two-element URL array. With no active network, getNetConnectState should answer "NONE".